CourseContentAdapter reads the cached default payment gateway by calling an unclear `gson.d(...)` with the class first and the JSON string second. It should use Gson's normal public parsing API so it builds against the standard library. This should match the other click listeners that read the same preference.

Right now the adapter reads the JSON stored under "payment_sahred_pref_gateway" and parses it with `gson.d(SubscriptionPaymentData.DefaultPaymentGateway.class, defaultPaymentSharedGateWayData)`. The name `d` is unclear and is not part of Gson's documented API. Its argument order, class before JSON, is also the reverse of the usual one. The fix is to call `fromJson(String, Class)` with the string first and the target class second. Gson documents that this returns null for empty input, and the comments in LockedTestClickListener2 say the null gateway is passed on to the other-options listener. So the result should behave the same.

I keep the cast and the key spelling exactly as they are, because the stored data depends on that key. The same rewrite is needed in LockedTestClickListener2 and ContentClickListener2. The other unclear calls (`c` becomes `sendBroadcast`, `f` becomes `getBindingAdapterPosition`) get the same treatment in their own files. A test should check two things: a stored gateway JSON parses into a populated `DefaultPaymentGateway`, and an empty stored string gives null.